On the maximum demand screen's alarm-settings tab, the alarm list response can contain an entry for only one incoming line while the line picker still offers others. When the user switches to a line that has no entry, the monthly rows should clear, and tapping "check log" should show the "没有进线数据" toast instead of opening a log screen. This case needs a test so it does not regress.

The existing tests in MaximumDemandJobsTest cover the normal path. The alarm list returns data for a line, the rows appear, "check log" opens the log activity, and its back button finishes it. Nothing exercises the case where the user picks a line that the `app/demandspace/alarmList` payload has no entry for. The picker still lists "2号进线", so a bad lookup there could leave the previous line's rows on screen or start a log activity with missing data. I want a test that pins down the expected behaviour instead of leaving it to chance.

I'll stub the backend with a single entry for wireId 1 ("1号进线") holding one month. Then I open the activity, switch to the alarm-set tab and wait until the adapter shows one row. Next I open the type-name picker and choose wheel index 1. The test asserts that the label reads "2号进线", the adapter count drops to 0, and clicking `tv_fragment_alarm_set_check_log` produces the toast "没有进线数据". It also asserts that `getNextStartedActivity()` is null, which needs a new `assertNull` import. If the fragment currently misbehaves, this test shows it. The production code still needs a check to confirm it handles the missing entry that way.